The roster record tests do not yet cover two behaviours that managers depend on. The first is that the associate's street address is shown again after they open the contact edit form and cancel it. The second is that a certification opened by someone who can read certifications, but has no delete right, shows no delete control. Tests are wanted that pin both down, so that a regression would be caught: the address going blank after a cancel, or a delete option appearing without permission.

Today the record tests in RosterRecordTest already open RSMRostersDetailsTabActivity through Roster.record, which takes a fake StoreServer and a context built from permission string resources. The R5 tests check contact details and the R6 tests check certifications, including one where a certification is added and the list is fetched again. Nothing checks what the contact section shows after an edit is cancelled. Nothing checks how a certification behaves for a user whose rights stop at reading.

For the address case, I stub the contact endpoint for associate 7 with the roster/contact.json fixture. I grant ALLOW_CONTACT_READ, ALLOW_CONTACT_EDIT and ALLOW_CONTACT_ADDRESS_STREET_READ. The test reads address1, taps btn_edit and then btn_cancel, and asserts that the same TextView still reads "1 Main St". I keep the original view reference and pass it through Landing.onScreen again rather than looking it up afresh. That way the test catches the field being hidden or cleared on cancel, and not a new view replacing it. The likely risk is that cancel restores visibility only for editable fields, or does not repopulate the street. If the test fails, the cancel handling in the activity probably needs a look.

For the certification case, I grant only ALLOW_CERTIFICATIONS_READ and serve roster/certifications.json. The test taps row 0 of certificationList and first confirms that the detail opened by reading "Food safety" in certificationEdt. It then asserts that deleteButtonLL is GONE. Checking the name first matters, because a GONE delete layout would pass trivially if the detail never opened. I check GONE rather than INVISIBLE because the layout should take no space. Both tests follow the existing try-with-resources server pattern, so they need no new helpers.